The down-seat list still loads user avatars through the old `image.ImageHelper` from just a URL string. The seat list should go through the app's shared image loader like other screens, and it should draw the avatar from the user object itself, not from a bare URL.

Today `DownSeatViewHolder.showData` casts the item to `UserItem` and calls `ImageHelper.loadImg(binding.avatar, userItem.avatar, 32)`. That call passes only the avatar view, the avatar URL and the size of 32. Other screens are moving to `app.image.ImageLoader.load`, with the older entry point names like `loadFrescoImage` going away. So this holder should use the same loader to stay consistent. I am swapping the import for `app.image.ImageLoader` and calling `ImageLoader.load(binding.avatar, userItem.user, 32)`.

Passing `userItem.user` rather than the URL probably lets the loader pick a placeholder or default avatar for that user. I still need to check that an overload of `load` takes the user type and an int size, and how it handles an empty avatar. The `bindData(userItem)` call stays as it is. A test should check that an item with no avatar URL still shows a sensible image at the 32 size.